The home screen icons beyond news have no automated coverage. Car services (link style 7), the partner pages (styles 8, 9 and 11 to 17) and the oil partner (style 20) can break without any test noticing. Car services should first ask the user for consent, confirm it with a "授权成功" toast, and on the next tap open the in-app web view with an access token and a signature. Each partner icon should open a shop or web screen. The oil page should receive the user's id and mobile number. The service mall screen should also launch without crashing.

The news test drives the home jump logic for a single icon and then follows the row click into the web page. Every other branch of HomeJump.itemClick is untested. Those branches cover the car-services consent flow, the partner pages and the oil page that appends user details to its link. Routing for those codes could break silently, so I want them exercised in the same Robolectric setup, with a plain FragmentActivity standing in for home.

Building an AppIconData.SubItemsBean by hand would couple the test to its setters. Round-tripping a small map through Gson sets only linkStyle and linkUrl, the way the server JSON would. Map.of rejects nulls, so a missing linkUrl becomes an empty string. That needs a Java level of 9 or higher for tests, which I should confirm. Gson and the static assert imports may already be in this file, but I need to check.

The helper clicks the icon, waits with idleUntil for an activity to be queued, and returns getNextStartedActivity. I expect a null result only for the first car-services tap, where nothing starts and a consent dialog appears. In that case the helper depends on idleUntil giving up, so that call costs a full wait. That is acceptable for one call. The dialog is a framework DialogFragment found by the tag "promptDialog", and I confirm it through R.id.prompt_confirm. PointsJobsTest.login() probably sets user 100001 with mobile 13800000000, and I reuse it rather than duplicating the login setup.

The test should pin several things. After consent, the second car-services tap opens WebViewActivity, and its extras match accessToken=mall100001- followed by digits and a signature parameter of 32 word characters. I match by pattern because the digits and signature vary from run to run. For each of codes 8, 9 and 11 through 17, some activity starts, and its class name ends in ShopWebActivity or WebViewActivity. I allow either because the code doesn't say which screen each partner uses, and I only want to confirm routing. The oil icon, given a partner link, passes userid=100001&mobile=13800000000 in the extras. Finally, setting up ServiceMallActivity is a smoke check that it inflates and starts. I am not adding assertions on its contents here.